The feedback button on the acceleration detail screen decides between in-app feedback and the help-center web page using an older config switch. The tutorial screens already follow the customer-service switch in the acceleration feature class. Make this screen follow the same switch, so feedback routing stays consistent across screens.

Right now FragmentAccDetail's feedback click logs the statistic event. It then asks FeatureConfig.getInstance().useInAppFeedback(), imported from the config package. If that is true it calls UiUtils.openFeedback(activity, "tutorial"), and otherwise it opens the help-center URL in ActivityWeb. The dual Wi-Fi and double-link tutorial fragments are moving to AccelManager.getInstance().isCustomerServiceEnabled(). Leaving this fragment on a separate flag means one build could route feedback differently on different screens.

I'll swap the import for accel.AccelManager and use isCustomerServiceEnabled() in the condition. I'll keep UiUtils.openFeedback rather than switching to openCustomerService like the tutorials do, because only the routing decision needs to line up. The flag is a constant true in this build, so the in-app path is taken. Other callers of useInAppFeedback or the config FeatureConfig still need a look. A test should check that the in-app feedback path follows the customer-service switch and that the web fallback opens when it is off.